Code that reads the package-named SharedPreferences reaches the application context through several different accessors: AppContextHolder.get(), context(), app() and appContext(), plus AppContext.get(), getContext() and context. This makes the code hard to follow and refactor. Every caller, including the drama-completion reporting in DetailMedia3Player, should use one accessor. Behaviour must not change.

In DetailMedia3Player the completion-rate loop walks the configs sorted by rate. For each one it opens the package-named preferences through AppContextHolder.get() to check whether report_drama_completion_<token> is already set. If the rate has been reached, it logs the event and writes the flag back through the same accessor. The logic is fine. The only problem is that this file, like others, reaches the context through a different entry point than its neighbours. I'll use AppContextHolder.getContext() everywhere, in place of get(), context(), app(), appContext() and the AppContext variants. It is probably the clearest name of the set, and sibling files are moving to it at the same time.

The preferences file name, mode, keys, epsilon comparison and event names all stay exactly as they are, so stored flags keep working and no event is reported twice. Once no callers use the old accessors, they and the AppContext imports should be checked and probably removed, and the build must still compile. A test should confirm that an unsent token fires once when its threshold is reached and never fires again once its flag is set.